The truck user status (online, busy, offline) is compared against bare numbers 1, 2 and 3 in the truck list adapter and in the screens that react to a truck being tapped. This is hard to read and easy to get wrong. The status values should have one shared, named definition that every place uses.

Right now TruckInfoNewAdapter switches on truckInfo.TruckUserStatus with the literals 1, 2 and 3. Those pick the online, busy or offline color and the status suffix. Any other value leaves color null and the suffix a single space. FreqTruckNewActivity and NearFragment switch on the same literals to decide between ordering and showing a call or reservation dialog. The meaning lives only in comments, and it repeats in three files. I want named status constants on the TruckInfoResponse model, next to where the field comes from. I would rather not add an enum, because the server sends an int and switch cases need compile-time constants. The constants must be static final ints for case labels to compile.

The adapter needs an import of TruckInfoResponse itself, since it only imports the nested TruckInfo today. Behaviour must stay the same: the values stay 1, 2 and 3, and unknown statuses fall through as before. A test should check that each status still maps to the same color, text and action, and that an unknown status still gets no color.